The base library's beans and managers now declare strict nullability and different accessor forms. The live share view model no longer compiles against them. The quality lookup, user-track and sink-config calls now need non-null ids. The live-state sync flag and the expiry check on cached timestamp beans are reached differently. The UI state flow no longer gets the right element type without help. The view model needs to build again with its behaviour unchanged: cached track and sink entries are reused or refetched as before, and the screen state can still move between orientations.

Today the view model treats several library members as loosely typed. It calls `setNeedSyncAPILiveState` on the topic video info bean before emitting it. It reads `isExpired` as a property on the cached user-track and sink-config beans. It passes possibly-null `tpid` and `uid` straight into `VZanSDKBaseManager.getUserTrackInfo` and `getSinkConfigInfo`. `getDescribeEnQuality` takes nullable `tpId` and `zbId` and forwards them the same way. Against the reworked library, none of this type-checks. The sync flag is now a plain mutable property, expiry is a function, and the manager methods want non-null strings. On `BaseResponse`, `dataBean` is now a property. That happens to match how this file already reads it, so those call sites can stay as they are.

The UI state flow is a quieter problem. `MutableStateFlow(VZanSdkFlowForcedRefreshBean(LiveScreenUIState.Vertical))` lets the compiler infer the most specific type. That is probably the type of `Vertical` itself, not `LiveScreenUIState`. If so, emitting any other orientation later would be rejected. I'll give the type argument explicitly on the wrapped bean so the flow is typed by the parent state.

For the sync flag and the expiry check, I'll just switch to the new accessor forms. The ordering comment on the sync flag still holds: the flag is assigned on the bean before it is wrapped and emitted. Collectors therefore still see it together with the data. The cache conditions stay the same. The user-track entry is reused only when its url is non-empty and the entry is not expired. The sink entry also needs a non-empty md5. Otherwise the code fetches again and emits the result even when it is null, which clears the cache.

The nullable ids need a real choice. I could make `getDescribeEnQuality` non-null and push the null handling out to its callers, or keep it nullable and coalesce inside. I'll make its parameters non-null `String`. Its callers then have to supply real values, and I still need to check each call site and decide what a missing id should do there. For the track and sink calls, the ids come from flow state that may not be populated yet, so I'll coalesce with `?: ""`. Strictly, that is a small behaviour change: the manager now receives an empty string where it used to receive null. I need to look at how the manager builds its request from these ids. If an empty id produces a different query than a missing one, I may want to skip the fetch instead.

Other call sites across the project that use the same beans and managers probably need the same adjustments. The networking interceptor is already moving to `getVZanSDKContext()` and `getVZanSDKToken()`. Anything else touching the sync flag, `isExpired`, or the manager calls with nullable ids should be checked too.

Tests should cover the following:
- The UI state flow accepts a non-vertical state after starting at `Vertical`.
- A cached user-track bean with a non-empty url that is not expired is returned without calling the manager.
- An expired or url-less entry triggers a fetch, and a null result is still emitted.
- A sink entry with an empty md5 is refetched.
- The topic video info bean is emitted with the sync flag already set to the passed value.
- The track and sink requests use an empty string when the config or user flow holds no data.